On the picture details screen, the comment list sometimes goes wrong when the user pulls down to refresh while a "load more" is still running, or when they scroll quickly. Comments can show up twice, come back in the wrong order, or a batch can be lost. After a refresh, a late reply from a request sent before the refresh can also put stale rows back on top of the fresh ones. The comment list should always show each page once, in order. A refresh should leave only the fresh first page and whatever follows it. The video details screen has the same problem and needs the same behaviour.

Right now `loadCommentInfoRunnable` runs on whichever worker thread the pull-down or load-more path starts. Each run that does not return early clears the activity's shared `fileReviews` field, fills it from the JSON array and sends a bare `LOAD_INFO_OVER`. The handler then appends that same shared list to the adapter. If two fetches overlap, one thread can clear or refill the list while the other is still filling it, or while the main thread is reading it. That produces the doubled, missing and mixed-up rows. The page counter is probably advanced inside the runnable too, so two concurrent runs can also step on the page number. And a page-1 reply that lands after later pages just gets appended on the end.

My plan has three parts. First, make `run()` synchronized so only one thread fetches a page at a time. The runnable is a single shared instance, so this serializes the two callers without a separate lock object. Second, drop the shared field and build a local list for each run. Third, hand that list to the main thread in the message, using `obtainMessage(LOAD_INFO_OVER, page, 0, fileReviews)`, so the handler works on exactly the batch that was fetched. The handler checks `msg.arg1 == 1` and calls `adapter.clearAllItem()` before appending. That way a first page always replaces what is on screen, whether it arrives from a fresh refresh or late from an older request.

I still need to confirm that `page` holds the page this request actually fetched when the message is built, not an already-incremented value. If the pull-down path clears the adapter itself, that is now redundant, and it should still be checked. `VideoDetailsActivity` has the same shared field and the same handler, so it gets the identical change.

A test should fire a refresh and a load-more together and assert that the rows come out unique and ordered. It should also check that a page-1 message arriving last leaves only page 1's rows.